BannerPlacement builds its shape and content padding through cryptic Compose entry points and returns types that nobody can read: a5_2, s0_2, t4_2.a(), q0_2.a/b, g_2.c. The Kotlin Banner composable reads placement.shape and contentPadding. It should get ordinary Compose Shape and PaddingValues values that it can pass straight to background() and padding(). The visuals must not change. FLOATING keeps its rounded corners sized from Spacing.Medium and its uniform Xsmall padding. STICKY keeps a rectangle with Small horizontal and Xsmall vertical padding.

Right now getShape() returns a5_2. FLOATING's shape comes from g_2.c(Spacing.Medium.getDp()), and STICKY's comes from the no-argument t4_2.a(). getContentPadding() returns s0_2. FLOATING uses the one-argument q0_2.a with ExtendedSpacing.Xsmall. STICKY uses the two-argument q0_2.b with Small first and Xsmall second. Reading the call sites, these are probably RoundedCornerShape, RectangleShape and the PaddingValues factories, but the names are unclear. That makes the types hard to trust where Banner uses them. I want the public signatures to say Shape and PaddingValues.

Swapping in the real Compose names from Java isn't enough. RoundedCornerShape(Dp) and PaddingValues(Dp, ...) take Dp, an inline value class, so their JVM names are mangled and Java can't call them directly. I'll add a small Kotlin file with @file:JvmName("BannerLayout"). It holds roundedCornerShape(size) and two paddingValues overloads, each under a plain @JvmName, and each simply forwards to the Compose factory. The rectangle needs no wrapper, because RectangleShapeKt.getRectangleShape() takes no Dp and Java can call it as is. The two-argument overload must keep the order horizontal then vertical, so STICKY still pads Small horizontally and Xsmall vertically. The NoWhenBranchMatchedException fallback stays.

Other code has to change too. In Banner, the color getters on specs.type are called from Kotlin and appear to take the composer and return the color's raw bits. I'll pass currentComposer and 0, then rebuild each Color from toULong(), both for the background and text colors and for the tint when applyTintColor is set. A test should check that FLOATING returns a rounded shape whose corners match Spacing.Medium, and that STICKY returns the rectangle shape. It should also check that the padding values for each placement match the spacing constants, in the correct horizontal and vertical order. A rendered Banner should show the same colors as before.